Several places call Android APIs with bare literal zeros or odd constant access. SharedPreferences are opened with mode 0, Base64 is encoded with flag 0, and mode is read through an instance rather than the Context class. These calls should name their intent explicitly, so readers can see what mode or flag is meant without looking it up, and behaviour should stay exactly the same.

Today the first-launch check in Tools reads "Premier_Demmarage" from the "User_infos" preferences opened with a literal 0. The key-hash logging loop encodes the SHA digest with Base64 flag 0 into a variable vaguely named `something`. A literal 0 is the value of Context.MODE_PRIVATE and of Base64.DEFAULT, so nothing is wrong at runtime. The problem is readability: a reader has to know the numeric values to see that the file is private and the encoding is the default one.

I am swapping in the named constants and renaming the variable to `keyHash`. The values are identical, so the stored preference file, the default true return and the logged hash do not change. The same cleanup belongs in PushPreferences' load and save. It also belongs in ShareDialogFragment, which reaches MODE_PRIVATE through getActivity() and needs a Context import. There is no new behaviour to test. A check that the first-start flag still defaults to true is enough.